The settings screen shows stale or wrong state in three places. After logging out, the email opt-in checkboxes still carry the previous account's ticks, although a guest has no email settings. When data is moved to another storage location, the location summary is rebound straight away, so it can keep showing the old place until the screen is reopened. Saving the opt-in flags also sends a different identifier from the one the screen should use for this app. The screen should show what is actually true for the current user, storage and app.

loadEmailSettings only does work for a signed-in, online user: it reads the issue notification and opt-in flags from the server. In every other case it leaves the checkboxes alone, so they keep their stored local values. That is fine offline, but wrong for a guest. After a logout the boxes still hold the last account's choices, and a guest can't set any of them. I'll add a guest branch that unchecks issueNotificationsPreference, optInPublishers and optInPartner. Each box gets a null check, because any of them may be missing from a given preferences layout. The offline case stays as it is. I'll also reword the method's comment to describe all three cases.

The opt-in update calls updateEmailSettings with connectionHelper.getGuid(). I'll switch it to getString(R.string.guid), the id configured for the app. Elsewhere the per-installation id is being renamed getDeviceId, which suggests the current value is probably a device-level id and not the one this call needs. The read path still uses connectionHelper.getGuid(). I still need to check which id the email-settings endpoint expects for each call.

For storage, the click handler calls moveDataToLocation and then setupStorageLocation at once. The move runs on its own thread, so the summary can still show the old location. The honest fix is to rebind again in onComplete. onComplete is not on the UI thread, so I'll post setupStorageLocation through a Handler on the main Looper instead of touching the preference directly. I'll keep the immediate rebind and update its comment.

Tests should pin down three things. A logout must leave all three boxes unchecked. After a completed move, once the main looper is idled, the storage summary must show the new location. The update request must carry the app's guid.